The recipe detail screen no longer builds against the current data layer. The favorites table now keys rows by a long recipe key. The recipe model exposes its creator and its ingredient list through accessor functions rather than plain properties. This screen still passes the integer fbkey and reads the old properties. The heart button on the recipe detail page must keep working: tapping it adds or removes the favorite, and its on/off state must match the stored row. The creator header and the ingredient list must still show as before.

Today the fragment's fav button click handler looks up a favorite row with selectByFBKEY using currentRecipe's en.fbkey. If a row exists it calls deleteByFBKEY, otherwise insert, and then calls updateFavButton. updateFavButton runs the same lookup to choose between the heart_on background and the other one. The creator block reads creatorForRecipe as a property. The ingredient loop that checks the adapter's skippedRows reads theRecipeIngredients. The generated favorite queries now declare fsrecipe_fbkey as Long in selectByFBKEY, insert and deleteByFBKEY. The recipe model exposes the creator and the ingredient list through functions. So every one of these call sites no longer compiles.

For the keys I convert at the call site with toLong() instead of changing the type of fbkey. fbkey is compared as an Int elsewhere; the shopping code matches it against recipeId.toInt() and already calls toLong() when it inserts a shopping row. Converting where the query is called matches that existing pattern and the explore adapter's matching update, and leaves the model alone. Widening Int to Long loses nothing, so the same recipe maps to the same row. The lookup in the click handler and the one in updateFavButton must use the same conversion, or the heart could show the wrong state right after a toggle. fbkey is still force-unwrapped with !!, so a recipe without a key fails exactly as it does now. I am not changing that here.

For the model I switch to getCreatorForRecipe() and getTheRecipeIngredients() and keep the null handling as it is. The creator block still runs only when the call returns non-null. The ingredient loop still force-unwraps the list. The ingredient adapter and the shopping fragment read the ingredient list too and need the same switch. The explore adapter also moves to the new favorite query types and the DBRecipes property. Any other user of these members still needs a look.

A test should open a recipe, tap the heart, and confirm a favorite row exists for that key with the button showing heart_on. Tapping again should delete the row and turn the heart off. The same recipe should also show as favorited in the explore or profile list, since that list uses the same queries.